Preference keys in the preferences helper are scattered as raw string literals, repeated between the code that writes a value, the code that reads it and the code that clears it. A single typo would silently break a setting with no compiler error. The fallback API address is also hard-coded in source and picked with a bare magic number for the center type, so changing servers per build means editing code. I want every key, and the school/nursery choice, to come from one shared place, with the fallback addresses set per build. Data users have already stored must keep working.

Right now the preferences class mixes two styles. Some keys, such as the academic year, user name, password, API address and access token, already come from ConstantValues. The rest are literal strings typed inline: "PREF_CENTERID", "PREF_CENTERNAME", "PREF_CENTERLOGO", "PREF_LANDLINE", "PREF_USERMODE", "PREF_VERSIONINFO", "PREF_UTCMINUTESDIFF", "PREF_DEVICE_UUID", "PREF_KEY_INPUT_TYPE" and "PREF_KEY_BLUETOOTH_DEVICE". Each of these appears in several places. For example, the center ID is written in setUserData, setCenterData and setCenterID, read in getCenterID and removed in clearPreference. Nothing ties those spellings together, so a mismatch would only show up as a value that never seems to persist.

The fix is to finish what the class already started and move the remaining keys into ConstantValues, then refer to them everywhere. I will not build a separate enum or a private key holder inside this class. ConstantValues is already where the other preference keys live, and the same literals pattern turns up outside this file. The broadcast action "com.zenmevan.icareclock.ACTION_EMPLOYEESTATUS", the "INTENT_KEY_EMPLOYEEID" extra shared by EmployeeAdapter and MainActivity, the "INTENT_KEY_EMPLOYEENAME" extra set by EmployeeAdapter, and the "FRAGMENT_ERROR_DIALOG" tag in TrackingActivity should all move into that same class. That way sender and receiver cannot drift apart.

The critical edge case is upgrade compatibility. SharedPreferences already hold values under these exact strings on installed devices. The new constants must carry byte-for-byte the same values, or users will lose their center data, device UUID, user mode and paired Bluetooth device after updating. The device UUID matters most, because setDeviceUniqueID only generates one when the key is absent, and a renamed key would quietly mint a new identity. The same applies to the broadcast action and extras, which both ends must agree on. getInputType's body also needs a look, because it must read the same key that setInputType writes.

getDefaultApiUrl currently checks whether getCenterType() == 4 and returns one of two fully written URLs. I will replace the 4 with a named ConstantValues.TYPE_SCHOOL, which has to equal 4. I will also move the two addresses into BuildConfig fields, BASE_SCHOOL_URL and BASE_NURSERY_URL. That means adding matching buildConfigField entries in the Gradle config, probably for every build type or flavor, or compilation will fail. For now those fields should hold the same addresses as today, so the fallback behaves exactly as before. The stored PREF_API_ADDRESS value set from setUserData still takes precedence wherever it did before; only the fallback source changes. The class needs a new import of com.zenmevan.icareclock.BuildConfig.

Defaults stay as they are: an empty string for the center fields and device ID, -1 for user mode, null for the Bluetooth device, and the local UTC offset for the minutes difference. No behaviour should change at all; this is purely a refactor.

For tests, I want the new key constants asserted against their exact legacy string values. That pins the upgrade contract so nobody "tidies" a name later. I also want a round-trip test on a fresh preferences instance for each setter and getter pair, and a check that clearPreference removes the center, logo, landline and user-mode entries. Finally, getDefaultApiUrl should return the school URL when the center type is the school value and the nursery URL otherwise. An instrumentation check that EmployeeAdapter's broadcast still reaches MainActivity's receiver would cover the intent side.